The home tab no longer fits the rest of the hall code. It still refers to an older offer type, an older rules config, old listener packages and helper methods that the shared classes no longer provide. Tapping the wallet balance assumes the host activity is one particular activity and crashes under the homepage activity. Tapping play before the banner pager is set up can crash too. The home tab should build against the current shared classes, open the wallet tab through whatever host it has, and let its balance display be refreshed on its own.

Today HomeFragment works with an older set of types. It builds banner pages as OfferItem and reads rules from RuleConfig.instance.rules. It imports BalanceListener and TabController from app.listener and hides the wallet entry through hideWalletViews. It fills the rules dialog with setRuleContent, adds items with bannerAdapter.add and turns on the transformer with setEnabled. The other hall pieces now use BannerItem directly, the listener package and app.config.RuleConfig with INSTANCE and config. The new BaseFragment offers showViews and hideViews, and HomepageActivity already calls hf.hideViews and hf.showViews on this fragment. So the fragment has to come in line with those names. TaskFragment needs the same kind of update for its imports and helpers.

The real bug is in the wallet shortcut. Both the balance click handler and onActivityResult for request 545512 cast walletListener to MainActivity before calling onWalletTabSelected, and a comment warns about the ClassCastException. HomepageActivity implements TabController and is not a MainActivity, so a balance tap under it probably throws. walletListener is already declared as TabController, so I drop the cast and call onWalletTabSelected through the interface. I prefer that to an instanceof check, which would just make the tap silently do nothing under the homepage activity. The null check on walletListener stays.

The play button handler reads bannerAdapter.getOffer(bannerPager.getCurrentItem()) with no guard. The adapter is created while the native config is being applied, so a tap that comes first would dereference null. I treat a missing adapter like a missing offer. The existing offer != null branch then covers it, and I don't change the fallback itself. The RulesDialog in blocked mode now takes its text through the message field, and the ruleConfig check on "en_rule" stays as it is.

The balance refresh sits at the end of a longer method, behind the FenneBexManager.isBlocked() early return. I move that part into a public updateWalletView that the old method calls at its end. Callers such as a config-change listener can then refresh the balance without re-running everything above it. Who will call it still needs checking, but it's probably HomepageActivity after a blocked-state change. In blocked mode it must keep returning early, in step with the wallet views hidden in onViewCreated.

Two fields come along with this. coinView holds the fragment's root view, set in onViewCreated, as the point the reward coins burst from. TaskFragment gets the same field, so the coin effect code probably reads it from both tabs. I also add a public rulesUrl. What fills it and what reads it still needs a look in the other files, so I won't assume more here. In the banner builder, the gameEnter page still goes first, with imgAdt in blocked mode and imgNor otherwise, followed by the TKP_ entries. All of them are now plain BannerItem objects added to bannerAdapter.offers. The transformer is enabled with setScalingEnabled(true), and the offscreen limit stays at 3.

A test should pin down a few things. With a TabController stub that is not a MainActivity, a balance click and a 545512 RESULT_OK result each call onWalletTabSelected once. With walletListener null, neither call crashes. A play click before the adapter exists must not throw. In blocked mode, the wallet views end up GONE and updateWalletView makes no balance request. The banner list should have the gameEnter page first, pick the image according to blocked mode, and then list each ad entry with its title, image and link.